The bid screen for material tenders (ZbMaterialBidActivity) and several sibling bid screens cannot be built or bound reliably because their view bindings point at view ids through R.ViewIds. The ids these screens use belong under R.id, so the bindings should reference them there. The screens should find every field view, attach their onViewClicked click handlers, and report a missing view with the same descriptive message as today. This matters because the bidding flow (engineer info, resume choice, bid price, response time and the next button) is unusable until the screens bind correctly.

Right now the binding constructor for ZbMaterialBidActivity looks up every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and each call passes an id taken from R.ViewIds: the info title, package, type, limit price, address and date text views, the resume type and title, the bid price, response time and bid detail edit texts, the no-response tip and layout, plus the clickable views txt_engineer_time_response, view_mt_engineer_bid, rl_resume_choose and btn_engineer_bid_next. The clickable ones are stored in timeResponseView, engineerBidView, resumeChooseView and bidNextView so unbind can detach their DebouncingOnClickListener later.

The problem is the id source. Layout ids for these views belong under R.id, and R.ViewIds is probably not where the project keeps them, so these lookups either fail to compile or refer to something out of step with the inflated layout. I still need to check what, if anything, ViewIds currently is before deleting any reference to it, but every binding here should read from R.id.

The code itself suggests a couple of other routes. One sibling binding imports com.midanor.jadewrench.R.ViewIds and then writes bare ViewIds.x; I could keep that style, or add a ViewIds alias that forwards to R.id. Both keep an extra name in play that has no reason to exist and that has to stay in sync by hand. Pointing straight at R.id is the smallest, most conventional choice, and doing it the same way in every binding means a later reader sees one pattern instead of three. In the file that imports R.ViewIds, the import becomes a plain import of R.

The edge cases are about keeping pairs consistent. Where a view is looked up once and then cast, as with txt_engineer_time_response, the id passed to findRequiredView and the id passed to castView must both be the same R.id constant, otherwise a failed cast would name the wrong id. The description strings such as "field 'mTxtEngineerTimeResponse' and method 'onViewClicked'" stay exactly as they are, since they describe the field and method and are what a developer sees when a view is missing. view_mt_engineer_bid is still assigned as a plain View with no cast, and rl_resume_choose and btn_engineer_bid_next remain click-only with no field. The listeners and the stored view references are untouched.

Beyond this file, ZbBuildingBidActivity_ViewBinding, ZbMyBuildingBidDetailActivity_ViewBinding and MtMyEngineerBidDetailActivity_ViewBinding need the same treatment, and there are probably more bindings still using R.ViewIds; I will search for every use of ViewIds so none is left behind. I also need to confirm that R in each binding resolves to the app's own R class and that each R.id name I reference actually exists in the relevant layout.

For testing, a successful build is the first check. Beyond that, each affected activity should inflate and bind without a missing-view error, every field should come back non-null with the expected type, a tap on each clickable view should reach onViewClicked with that view, and after unbind the stored views should no longer carry a click listener. A test that removes a view from the layout should still see the original descriptive message in the failure.